The "Update List" text at the top of the contacts list is always on screen, even when nothing is happening. It should appear only while a pull is in progress or a refresh is running. Also, when a circle is expanded, the list sometimes scrolls to the wrong row. It should land on that circle's header.

The `SwipeRefresh` indicator lambda ignores its state and always renders the "Update List" `Text`, so the label sits permanently above the list. The fix is to read the indicator state and render the text only when `isRefreshing` or `isSwipeInProgress` is true. When neither holds, nothing is drawn. I keep the same text and padding so it looks the same while refreshing.

In `CirclesView`, the expand handler scrolls using `index`, which is the circle's position in the circles list. The lazy list probably holds more than one item per circle, since the expanded contacts are items too. That means the circle index and the list item index drift apart. I'll look up the header among `visibleItemsInfo` by matching its key to `circle.circleId`, and scroll to that item's index. This relies on the headers being keyed by `circleId`, which I still need to confirm.

If the header isn't visible, I return and don't scroll. That also removes the implicit assumption in `first()`, because an empty list can't contain a match. The forward-only comparison stays the same. A test should cover two things: expanding a lower circle when earlier circles are already expanded scrolls exactly to its header, and the indicator text is absent while the list is idle.